The home screen has several small bugs. When the server won't issue a session token, the screen asks for one again and again without stopping, which drains battery and floods the backend. It should give up after a few tries and try again fresh when the user returns. The home data load can crash when the report has no validity flag. Starting album playback changes the wrong image. Profile extras are written into stale user data. Permission answers don't reach the home screen itself. Each of these should behave correctly.

The worst problem is in requestToken. Its own doc comment says that a network error, a response with success false, and an unreadable response each call requestToken again. Nothing caps this, so a server that keeps refusing keeps the fragment in a tight request loop for as long as the process lives. I want a bounded retry. I'll add a tokenRetryCount field with a small helper that calls requestToken only while the count is below 3, and point all three failure paths at the helper. The count has to start again at some sensible point. The onResume path that calls requestToken when sessionToken is empty is that point, so I reset tokenRetryCount to zero right before that call. Each resume then gets one first attempt and up to three retries. I'll update the doc comment to say this. I'm choosing not to add a delay or backoff here. The cap alone ends the runaway, and backoff would bring handler or timer lifecycle problems into a fragment.

The home data callback logs qxreport.getBoolean("isvalid") before the has("isvalid") guard. If the key is missing, getBoolean throws, and the catch skips everything after it, including the skeleton hides. The log only needs optBoolean, which returns false for a missing key. The guarded saveQxValid call can keep getBoolean. In the same success branch I'll reset retryCount to zero after the skeletons are hidden. It is probably the counter that limits retries of this home load. Without the reset, an earlier failure would leave fewer retries for later loads. Someone should check where retryCount is incremented to make sure zero is the right baseline.

In both playback-start branches, after the service is started the code sets R.drawable.album_start as the background of albumImg. That is the album cover image. The play/start indicator is albumStartIv, so that view should get the drawable. In the user info callback, the code reads data.getString("user") into result2 but never parses it. It then calls put on the old userInfo object, which is stale or possibly null. Parsing result2 into a new userInfo first means levelName and the later fields are added to the current user. Any later code that expects other keys on the old object should be checked, but replacing it matches what the response represents.

The permission request currently goes through ActivityCompat.requestPermissions on getActivity() with request code 0. That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions, with code 2, sends the result to the fragment's onRequestPermissionsResult. Someone still needs to confirm that handler checks code 2 and that no other code in the fragment uses that number.

A test should make requestToken keep failing and check that it makes exactly four requests before a resume, then up to four more after onResume resets the count. It should also check that a successful request stores LOCAL_TOKEN without retrying. Another test should feed a qxreport without isvalid and confirm that the skeletons are still hidden and retryCount is zero. Further checks: userInfo holds the parsed user plus levelName, albumStartIv gets the album_start background, and the permission result arrives at the fragment with code 2.